ApplyTemplateActivity's setup code reads a "lesson_plan" extra into a local named `intent`. That name shadows the activity's own intent, so every later use of `intent` looks like the launching Intent when it is really the lesson parcel. Rename the local so the code says what it holds. Keep the behavior exactly the same. Similar vague lambda names elsewhere (`el`, `v`) should get the same treatment.

Right now `intent` is declared as the result of `requireNotNull(intent.getParcelableExtra<SimpleLessonParcel>("lesson_plan"))`. The right-hand side still reads the activity's property. After that line, though, `intent` means the SimpleLessonParcel. It gets passed to `presenter.loadLessonPlan` or `presenter.observeLesson`, and its `sectionId`, `sectionName`, `lessonPlanNumber` and `title` feed the screen-view analytics. Nothing here is broken. The trap is for the next reader: anyone who adds code below and reaches for the real Intent quietly gets the parcel, or a type error.

I'll call the local `lessonPlan` and update every later reference. Behavior doesn't change. A missing extra still throws IllegalArgumentException. The saved-instance branch still depends on `containsKey("templates")` before the `!!`. The analytics keys stay as they are.

The same idea applies elsewhere. In EditLessonActivity the `el` lambda parameters become `actionBar`, `resultData`, `view` and `authToken`. In the Day mapper, `v` becomes `lessonPlan`. These are pure renames, so there's nothing new for a test to cover. Existing tests still need to pass, and I'd still check one thing: launching without "lesson_plan" still fails, and a restore with saved templates still calls `observeLesson` rather than `loadLessonPlan`.